The image-sizing code in the left-side chat image bubble binder calls its 700 limit a maximum width, but the limit is applied to height. The name misleads anyone reading or adjusting the code. The name should match its meaning, with sizing behaviour unchanged.

In the sizing logic, `thisHeight` is compared against a local called `imgWidthMax` (700). When it exceeds that, the height is clamped to it and `thisWidth` is divided by the integer ratio. Later, when the width is scaled up to `imgNormal`, the scaled height is capped with `Math.min(thisHeight * s, imgWidthMax)`. Every use bounds height, never width. Width has its own limit, `imgWidthNormal` (350). So the word "Width" in the name is simply wrong, and it invites someone to change the width cap through the wrong variable.

The fix is a pure rename to `imgHeightMax` at the declaration and at every use. All the uses are in this method, so nothing outside it needs to change. The value, the comparisons and the integer-division scaling stay exactly as they are. I'm not touching the truncating `s` ratios here, because that would change behaviour. No new test is needed beyond confirming it compiles and that image bubble sizes look the same as before.